The display-size helpers decide when to use Display.getSize by comparing SDK_INT against a bare 12. Their comments explain the number ("13 added getSize"), but the check itself is opaque and easy to misread. The check should name the Honeycomb MR2 release directly, so readers and lint see which API level introduced getSize.

Both MygetWidth and MygetHeight here branch on SDK_INT > 12. On that side they fill a Point via display.getSize. Otherwise they fall back to the older path, presumably the deprecated getWidth/getHeight given the @SuppressWarnings on MygetHeight. The behaviour is correct. The problem is readability: the literal 12 and the off-by-one form make you count API levels in your head. The comment carries the real meaning, and it could drift from the code. The BltDuel class has similar helpers with the same check, so I'm changing both files together to keep them consistent.

I'll use >= Build.VERSION_CODES.HONEYCOMB_MR2. Since that constant is 13, the result for every SDK level is identical. I'll also reword the comment. I'm not writing a literal >= 13, because the named constant is what makes the check self-documenting. A test, if wanted, should only confirm that both helpers still return the getSize dimensions from level 13 up and the fallback values below it.